In a chat with more messages than fit on one page, only the newest 20 are listed, and pulling the list down does not bring in the older ones. After a load, the list also jumps to a fixed row, whatever was on screen before. Pulling down should add the earlier messages above the current ones. The row that was on top before the pull should stay visible, and the loading header should close afterwards, so users can scroll back through a long conversation without losing their place.

In ChatActivity, onRefresh calls refreshMessages, so a pull-down asks for the same current page again instead of the one before it. Where the result is applied, the selection is computed after chatAdapter.setItems. At that point count minus chatAdapter.getCount() is always zero, so any list of more than 20 rows lands on position 19 no matter how many rows were added. That loses the reader's place as soon as a load adds anything other than exactly a full page. The loading state itself is ended through finishRefresh(null) on both success and failure, and I keep that.

I'll point onRefresh at loadMoreMessages, which probably already loads the page older than what is listed. I still need to check that its result goes through the same main-thread block. I'll take oldCount before setItems and select count - oldCount - 1, the last of the newly added rows. The previous top row then sits right beneath it, which gives position 19 for a full page of 20. The count > 20 guard stays as it is.

initData can run again on a live activity, so it should also clear the listener on any conversation it already holds before taking the new one. Otherwise callbacks from the old conversation could keep reaching this screen.

The test inserts 25 sent messages, numbered 0 to 24, into a conversation with 40002 "赵六" and opens ChatActivity on it. It waits until 20 non-header rows are listed. It then drags the HisListView down with Finger, for at most 10 rounds, until all 25 rows are listed. After that it checks that head_progressBar is GONE. It also checks that "第5车" is still shown on screen; that is the oldest of the first 20 and so the row on top before the pull.